The meeting integration compares SDK results against bare zeros: the meeting status check treats 0 as "idle", and the initialize callback treats an error code of 0 as success. Readers have to rely on comments to know what 0 means, and a change in the SDK's values would silently break these checks. The comparisons should use the SDK's named status and error values so their intent is self-evident.

ZhuMuImpl checks meetingService.getMeetingStatus() != 0 before deciding whether a meeting is already in progress. A comment is the only thing that says 0 means idle. onZmSDKInitializeResult registers the meeting service listener only when errorCode == 0, and its comment speaks of "a zero error code". Both are magic numbers. The SDK wrapper already provides ZmMeetingStatus.MEETING_STATUS_IDLE and ZmError.ZOOM_ERROR_SUCCESS, so I will import those and compare against them. The idle comment then becomes redundant and can go. The initialize comment should say "success code" instead of "zero". I am keeping internalErrorCode untouched here because it is not part of the condition.

Behaviour stays the same only if those constants really equal 0, which is probably the case but worth confirming in their definitions. The ZmSDK wrapper has the same issue where it reports an already-initialized SDK as (0, 0). It should report ZmError.ZOOM_ERROR_SUCCESS so that the producer and this consumer agree on the same symbol. A test should pin down that this early-success callback still triggers registerMeetingServiceListener. It should also cover the idle and non-idle branches of the meeting-status check.